When a request to the server fails, the app often never finds out. An error response only reaches the caller in a narrow case that the server does not seem to produce. A rejected access key therefore goes unnoticed, and timeouts, server errors and dropped connections leave the caller waiting for a reply that never comes. Every failed request should reach its caller. A key rejection should be reported as one, and any other failure should be reported as a plain failure, so the app can react instead of hanging.

Today the error listener in runRequest only acts when there is a network response whose HTTP status equals kINVALID_ACCESS_KEY_ERROR_CODE or MISMATCH_ACCESS_KEY_ERROR_CODE. When it matches, it passes a synthetic {"error_code":N} body to the listener. Those constants are six-digit values, and an HTTP status is never that large, so the branch cannot fire. The key codes probably come back in the JSON body of the error response. Every other failure falls through without a call, which is why callers hang.

I'll read the error_code from the body of the error response as UTF-8 JSON. If it is one of the two key codes, I'll keep passing the same synthetic body, because evaluateKeys already handles that shape and success responses carry the code in the same field. Anything else goes to the listener as null. I'll wrap the parse in a single try block that falls back to -1. That covers a missing networkResponse (timeouts and no connection), null data, a body that isn't JSON, and JSON without error_code. I'll also update the comments on the constants and on runRequest to match.

Passing null is new for the listeners, so every requestCompleted implementation still needs a look. Any that parse the result without a null check would crash, and each one should report a failure to its own handler. Tests should cover four cases. An error response with error_code 800103 in the body should give the synthetic body. A 500 with an unrelated or empty body should give null. An error with no network response should give null. A success path should be unchanged.